Settings on the main screens don't show their saved state. The swap-button checkbox comes up unchecked even after it was turned on. Choosing an empty language for a restart does not stop the current screen's setup. The app also compares language strings by reference, so values read from settings may not match. Controls should show the stored preference, and an empty-language restart should go straight to the splash screen.

In NavMainActivity, cbSwapButton is looked up and gets its listener, but nothing sets its checked state from SettingsStore. It therefore always starts unchecked, whatever "SWAP_BUTTON" holds. I'll read the value with a default of false and apply it before attaching onCheckedChangeListener. That way restoring the state doesn't fire the listener and write it back. I should check that the listener really saves under "SWAP_BUTTON".

In loadLanguage, the check language == "" compares references. A string read from SettingsStore is probably a different object from the literal, so the test can fail even when the value is empty. The same applies to language != "" where the locale is set up before setContentView. I'll switch both to equals. After starting SplashActivity and calling finish(), the method still goes on to build a Locale and apply it, so it needs a return.

SplashActivity has matching changes: the switch is on only when is_enable is set and both the overlay and write-settings permissions are granted, and turning it off writes false. Tests should cover the checkbox showing a stored true, and an empty language with restart launching the splash without going further.